The base style activity has two font helpers whose names say "color": one turns a font resource into its display label, and the other opens the font picker. Callers in the text and date editors read as if they pick colors. The helpers should be named for what they do, so the screens are easier to follow and mistakes are less likely.

In SignatureStyleActivity, `colorName(color: Int)` looks up `StyleDefaults.fonts` by `fontRes` and returns the matching label, or `R.string.normal` when nothing matches. `showColorPicker` opens `FontPickerDialog` with the current `fontResId` and passes the sample text, turning blank text into null. Neither has anything to do with colors. The names are simply wrong, and they sit beside real color code such as `buildColorSwatches`, which makes the editors misleading to read. I'm renaming them to `fontLabel` and `showFontPicker`. I'm leaving the bodies alone so the fallback label and the blank-sample handling stay as they are. The parameter still called `color` could also be renamed, but that is optional.

Every caller has to move to the new names. That means TextEditorActivity, both the title and the footer callback, then TextEditorClickListener and DateEditorActivity. Any other subclass or listener using the old names still needs a look, because a stale caller will fail to compile. A test should check that an unknown font resource such as 0 still gives the "normal" label. It should also check that whitespace-only sample text reaches the dialog as null.